Frames that arrive while no session is recording are still added to the pending-frame queue, so the queue drifts out of step with the frames a session actually takes. Completion can also fire on a session that is not recording, and starting a new capture leaves any previous session unfinished. Queue entries should match recorded frames one-for-one, and completion should only apply to a recording session.

Right now handleFrame offers a HeldFrameData to pendingFrames before it checks session.isRecording(), and the comment says as much. Any frame that comes in while the session is idle gets an entry with no matching frame on the session side. Whatever consumes pendingFrames will then pair entries with the wrong frames. The target check has a related problem. It compares retryCount against input.targetFrameCount() with no recording check, so finish() can run and CaptureDone can be emitted while the session is not recording, for example if the target value changes on a later idle frame.

I plan to move the offer inside the isRecording branch and rewrite the comment to match. I'll also gate the equality check on isRecording. Separately, the start path builds a new Session without closing the old one, so I'll call currentSession?.finish() before creating the new session. The tests should cover three things: idle frames leave the queue untouched, CaptureDone fires once and only while recording, and restarting a capture finishes the previous session. I should also check that calling finish() on a session that is already finished is harmless.